Decoding a bitmap from a file leaves file handles open. Each call opens the file twice, once to read its dimensions and once to decode at the computed sample size, and closes neither. With repeated loads, unclosed descriptors pile up, and the app can eventually fail to open files. Both streams should be closed after use.

The method decodes in two passes. First it sets inJustDecodeBounds and passes an anonymous new FileInputStream(is) straight to BitmapFactory.decodeStream. Then it opens a second FileInputStream into temp, computes inSampleSize with calculateInSampleSize, and decodes for real. The first stream has no reference at all, so it can never be closed. The second is held in temp but is still never closed. Each call therefore leaks two descriptors, and the comment already notes that the first pass consumes its stream. My fix is to assign the bounds stream to temp as well, close it after the bounds decode, reopen temp for the second pass, and close it after the real decode.

I am putting the close calls in line rather than using try/finally. That keeps the change small and matches the method's existing style. If decodeStream throws, though, the stream still leaks, so a finally block would be more robust, and I should weigh that. The decode may return null for an undecodable file. Closing after that is fine, because close still runs and the null bitmap is returned as before. close() throws IOException, so the method's throws clause needs a look. The other decode helpers probably have the same leak and should be checked too. A test should decode a file repeatedly and confirm the bitmap still comes back correctly sampled, with no growth in open descriptors.